The package-update task sets its HTTP timeouts far too high. It passes 60000 with TimeUnit.SECONDS, so a stalled connection can hang for hours. Its error log also breaks when an exception has no message. It should give up after a minute and always log something readable.

In AtualizaEncomendaApiTask, the OkHttpClient builder sets connect, write and read timeouts of 60000 with TimeUnit.SECONDS. The intent was clearly 60 seconds, probably written with milliseconds in mind. The fix is to keep the unit as seconds and use 60. I could instead switch to 60000 with TimeUnit.MILLISECONDS, but plain seconds reads more clearly. The same mistake sits in the scheduled-task receiver and the GCM task service, so those builders need the same value.

The catch block passes e.getMessage() to Log.i. That returns null for many exceptions, and Log.i probably rejects a null message by throwing. That would happen inside the catch, so the task would never reach return 0. Using e.toString() always gives the exception class, plus the message when there is one. The other services need the same logging change. A test could pin down that a failing call still returns 0 instead of throwing.